The BLE password dialogs get called with different named arguments from each screen. Examples are errorId, errorStringResId, lastErrorMessage, positiveListener, onResult, dialogResult, negativeListener, onDismiss and isCancelable. These don't line up with a single signature, so the call sites are inconsistent and likely fail to compile. Every screen, including the logger view, should call the enter-password dialog through one consistent set of argument names.

In the logger view, showDialogEnterPassword calls context.showDialogEnterPasswordForBleDevice with errorId, positiveListener and negativeListener, plus cancelable = true. Other screens call the same helper with their own names: errorText, lastErrorMessage, onEnteredPassword, onCloseDialog, hasMacPrefs. With named arguments only one spelling can match the real parameters, so most of these calls are probably broken. The create-password and time-sync dialogs have the same problem. I'll settle on errorStringResources, onEnterPassword, onRemoveDialogState and cancelable, because these names match the presenter callbacks and the view's own parameter names.

The fix here is only a rename at the call site. The password lambda still forwards to onEnterPasswordClick(password, actionId), the dismiss lambda still calls onRemoveDialogState(tag), and the containsDialogInStack guard and the addToStack wrapping stay as they are. I considered adding overloads or aliases in the helper for each old spelling, but that would keep the drift alive. The same rename has to happen in the TW settings, TD online and TD BLE menu views, and the helper's declaration still needs checking to confirm it uses these exact names. The main check is that everything compiles. A test should also confirm that dismissing the dialog removes its tag from the saved state.